In the shaped-recipe layout code for the 9x9 crafting table view, the horizontal centring offset has a generic name next to an explicitly named row offset. That makes the column/row logic harder to read and easy to mix up. Rename it so each axis is obvious, with no change in behaviour.

Right now the shaped branch works out two centring offsets for the 9x9 grid. One is the horizontal shift, `Math.floorDiv(9 - width, 2)`, stored as `offset`. The other is the vertical shift from height, stored as `rowOffset`. The slot x coordinate uses `j + offset` and y uses `i + rowOffset`. The comment already says "columns by width, rows by height", but the bare name `offset` doesn't say which axis it belongs to. A reader could easily think it's shared, or swap it for `rowOffset` when editing.

I'll rename it to `columnOffset` so it pairs with `rowOffset`, and update its one use in the `addIngredientSlot` x expression. The arithmetic stays the same, so slot positions don't move. The existing comment about both offsets being 3 for a 3x3 recipe, which puts cell (0,0) at 55, still holds. The variable is local, so nothing outside this method needs to change. Any existing layout test should still pass unchanged. A useful extra check would be a non-square shaped recipe, for example 2 wide by 3 tall, to pin down that width drives x and height drives y.